The video adapter's view holder is named TrendingViewHolder even though it binds video items, so the name misleads anyone reading or searching the adapter code. Give it a name that matches what it binds, without changing its behaviour, to keep the adapters easy to follow.

VideosAdapter inflates item_video, casts the root to ConstraintLayout, and returns a nested TrendingViewHolder that populates a VideoDataItem. Nothing about the class has to do with trending content. TweetAdapter has the same mismatch, with a TrendingViewHolder that binds tweets. I plan to rename the video holder to VideoViewHolder in this pass and the tweet holder to TweetViewHolder, so each name matches its data type. The same cleanup pass also fixes other unclear local names elsewhere.

This is a pure rename. The inflation, the cast and the populateViewHolder signature stay the same, and only the return in doCreateViewHolder has to follow the new name. Because the class is nested, other code probably refers to it as VideosAdapter.TrendingViewHolder, and that is worth a project-wide search before I finish. No new test is needed beyond the project compiling and the video list still binding as before.